Across the app, the RxJava success callbacks that receive a ResultBean all name their parameter courseResultBean. This happens even where the response has nothing to do with courses, such as the shopping cart, coin records, messages, homework and shop lookups. Some locals are misnamed too, like workBeans holding MoneyBeans. This misleads anyone reading the code. The names should describe what each value actually is, with no change in behaviour.

In this shopping cart activity, each subscribe callback calls its ResultBean courseResultBean. That covers the cart list load in loadCourseListData, the delete through iredEcCart_delete, and the quantity changes through increaseNum_cartId and cull_cartId. None of these deal with courses. The name was probably copied from a course-list screen and spread from there. A reader can easily assume a course payload. The object is just the generic ResultBean that goes into handleResultData, gets a null check, or is not used at all. So I'm renaming the parameter to resultBean, which is neutral and matches the wrapper type, rather than inventing a separate name per endpoint like cartResultBean. One consistent name works everywhere and is easy to grep.

The same rename goes into the other callers: the work detail presenter, shop list, add commodity, work list, the coin screen, work order and the course fragment. While I'm there, I'm fixing misleading locals. workBeans holding MoneyBeans becomes moneyBeans, and MYworkBean becomes myWorkBean so it reads as a normal camel-case local. These lambda parameters are local, so nothing outside them depends on the name. I do need to update every use inside each lambda, including resultBean.data in the course fragment, or it won't compile. Method names like loadCourseListData stay as they are to keep this change small. Behaviour is unchanged, so a successful build plus the existing screens working as before is the real check. No new test is needed.